The voice room screens are being brought into the app, and they ask the route helpers for routes that do not exist yet. These are a main-screen tab, a user's info page, and a voice room's settings page. Until those routes exist the voice room code cannot open these screens.

RouteParams builds a Bundle for each route. It already has forUser(uid), ofUid (an alias for forUser), and forMainTab(index, something). The voice room code expects other names: mainTab(int), userInfo(long) and voiceRoomSetting(room, liveRecordId, groupId). The simplest fix is thin aliases. mainTab passes null as the second argument to forMainTab, and userInfo forwards to forUser. That way each screen keeps a single source for its keys. The same approach is being used elsewhere, in BaseMessageListAdapter.append and in Banner.setDatas and startAutoPlay.

The settings route is new. It puts the VoiceRoom under "voice_room" as Gson JSON, along with "live_record_id" and "group_id", where a group id of 0 means none. The settings screen probably has to read these exact keys and parse the room with Gson, which still needs a look. A null room gets serialized by Gson, probably as "null", and the reader should cope with that. A test should round-trip a room through the bundle and check that both ids survive, including a group id of 0.